The generated-style binding classes, starting with the navigation drawer binding, choose view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember which number means what. In this file only one comment gives a hint, and other bindings carry notes such as "0 and 8 are View.VISIBLE and View.GONE". I want these visibility choices to read as the Android visibility names they stand for, so the meaning is clear at a glance and is harder to mix up. The values must stay the same and behaviour must not change in any way.

In NavDrawerBinding's rebind logic, every drawer visibility is computed the same way. A boolean is read from the sync, search or drawer view object, and an int is then set to 8 or 0. This covers the about sub-menu default, the language row, the account-actions row, and the drawer, language, genres, account and collections menus. Each of these choices depends on a flag such as subMenuOpened, langMenuOpened or anonymous. The numbers are correct, but nothing in the code says that 8 means GONE, apart from the comment above accountActionsVisibility.

This is a readability problem, not a behavioural one. The same pattern runs through several bindings I am touching together: the offline-to-online dialog, notice settings, retry status, the reader ads binding and the vertical book item. Some of them carry comments whose only job is to explain the literals. Using View.GONE, View.VISIBLE and, in the book item, View.INVISIBLE makes those explanations unnecessary.

I am only replacing the constants in place. I considered two alternatives: restructuring the conditions, for example collapsing the if/else pairs into ternaries, or adding a helper that maps a boolean to a visibility. Either would mean rewriting control flow in code that is tightly bound to dirty-flag bookkeeping, and the localDirtyFlags updates sit right next to these assignments. A plain constant swap keeps every branch, mask and flag update exactly as it is, so nothing can change. The inverted conditions stay as they are, such as !languageChangesAllowed giving GONE and !langMenuOpened giving GONE. So does the odd accountActionsVisibility expression, which mixes the dirty-mask test into the ternary.

The fallback branches, where the relevant dirty mask is not set, still assign a bare 0, as in languageVisibility = 0 or drawerMenuVisibility = 0. I am limiting this pass to the branches that actually pick between shown and hidden. Those fallbacks could also become View.VISIBLE for consistency, but they are placeholders for values that are not applied in that pass. I will note them as a possible follow-up rather than widen this change.

For the other code I need to check a few things. View must be imported in each binding class; it probably already is, since these bindings touch views, but I still need to confirm it for each file. Every substituted value must match the literal it replaces. The place most likely to go wrong is the book item's teaser label, which uses 4 for INVISIBLE alongside 8 and 0. Existing comments that spell out the numbers, like "GONE (8)" on the account-actions row, are still accurate and can stay.

Since the constants have the same values as the literals, any test should pin down that nothing changed. For a set of drawer states it should check the resulting visibilities: sub-menu open or closed, language menu open or closed, genres, account and collections menus open or closed, language changes allowed or not, and anonymous versus signed-in accounts. Each must give the same GONE or VISIBLE as before. A compile-level check that every touched binding resolves View is the other thing worth guarding.